Several screens (the main screen, login, password login and land mortgage detail) make the status bar transparent by passing a bare literal 0 as the colour. Readers must know that 0 means zero alpha, and some places carry comments saying so. The intent should be obvious from the code itself and consistent across screens.

In MainActivity, the status bar block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0) before applying the light or dark icons already chosen from the selected tab index. The value 0 is the ARGB colour with zero alpha, so the bar is already fully transparent. Nothing is broken. The problem is readability: a bare 0 looks like "no colour" or "black" unless you recall the ARGB layout. In PasswordLoginActivity and LandMortgageDetailActivity, a comment explains that 0 means transparent, which points to the same gap.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'll do this in MainActivity, LoginActivity, PasswordLoginActivity and LandMortgageDetailActivity. Color.TRANSPARENT has the same value 0, so behaviour doesn't change, and the explanatory comments about colour 0 can go. I'm not adding a shared helper, because the surrounding flag and icon logic differs per screen. No new test is needed. Existing checks should still find a transparent status bar, and the darkIcons choice per index stays the same.